AppoSourcesFragment still uses old helper APIs: GridSpacingDecoration from the app's own scrollview package, ApiClient.postWithProgress, and ToastUtils2.showInfo. These no longer line up with the consolidated libraries that the rest of the app is moving to. It should build and behave as before against the unified networking, widget and toast APIs.

Other screens are being moved onto shared pieces. TitleBarManager and ToastUtils2 come from com.ylz.ehui, and the various ApiClient post variants (post, postWithFlag) are being replaced by a single ApiClient.request. This fragment is still on the old entry points. It imports GridSpacingDecoration from com.taltalio.healthlinyi.weight.scrollview, calls ApiClient.postWithProgress for "portal.app.getSourceList", and calls ToastUtils2.showInfo in showToast. I'll point each one at its replacement. The decoration now comes from com.module.appointment.widget. The list fetch uses request with the same method name, the same map of id and treatTime, the same false flag and the same callback. The toast uses show. I'm swapping names only and leaving signatures alone, which keeps the call sites small. Adding adapters or wrappers would only keep the old names alive.

Some things still need a look. The appointment-module decoration probably needs the same constructor arguments as the old one. request with the boolean flag should probably match postWithProgress in progress and error handling. ToastUtils2.show should display the message the way showInfo did. A compile check, plus loading the source list once to see the grid spacing, the results and the error toast, would cover it.